Tamed animals never follow their owner or go back home after being tamed or reloaded, because those behaviours are decided when the animal is created. Separately, the random-attack fallback can make animals target players. Followed behaviours should work for tamed animals, and random attacks shouldn't aim at players.

In DefaultTamableAnimal, enableGoBackHomeGoal and enableFollowOwnerGoal return isTame(). They are read only once, when goals are registered. That happens before the animal is tamed or its saved data is loaded, so both return false and the goals are never added. Checking again later would mean re-registering goals whenever the tame state flips, which is fragile. Instead I make both hooks return true and let the goals decide at run time. That only holds if the follow-owner and go-home goals stop themselves while the animal isn't tame, so I need to confirm that in both goal classes before relying on it. The bug is easy to hit with a reloaded tamed animal, so that is the key case.

In the random-attack branch, when the earlier condition fails, the else path calls setTarget(livingEntity) on whatever entity it picked, players included. I restrict that path to non-Player targets. DefaultAnimal gets the same guard. Tests should pin down two things. First, a tamed or reloaded animal has both goals and they run. Second, an untamed one stays idle, and a player is never set as the target through that path.